The worklist's reporting doctor column assumes the ReportingDoctor property of requested procedures always holds plain Strings and casts each value before formatting it. Reporting doctors are now structured person names, so that assumption no longer holds. The column should keep showing each distinct reporting doctor once, as a formatted name, with several names joined by " | ".

Right now ReportingDoctorExtractor collects the non-null distinct values of WorklistRequestedProcedure.ReportingDoctor into a Set<Object>. It then maps each value through an anonymous Function that casts it to String and passes it to ExtractorUtilities.formatPersonName. The code's own comment says the cast relies on the property always holding Strings. Once the property holds WorklistPersonName objects, that cast fails at runtime. The fix is to type the collected set as Set<WorklistPersonName> and have ExtractorUtilities turn it into a Collection<String> of formatted names through extractFormattedWorklistPersonNames.

I could patch the anonymous Function to format a WorklistPersonName. I would rather call a shared helper, because other extractors probably read person names the same way and should format them identically. Using the helper also lets me drop the CollectionUtilities and Function imports. I still need to check that the helper exists with that signature and how it handles names with empty parts.

The empty-collection early return and the " | " join stay the same. A test should cover two procedures with the same doctor, where I expect one entry; two different doctors, where I expect both joined by " | "; and a null doctor, which should be skipped.